FoldActivity's names are hard to read and in places misleading. The folder-lookup flag is called `boolean_folder`, and the search menu field is `searchItems` even though it holds one item. The about menu item is held in a variable called `settings3`, and the premium item is misspelled `premuim`. The cursor column indexes have names like `getDuration`, `getNameVideo` and `pathvideo`, which read like method calls instead of column positions, and one URI local is `uri1`. Please rename these so the code says what it means. This is a readability cleanup only: nothing the user sees or does should change.

FoldActivity builds its folder list in two near-identical places. Each queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, walks the cursor, and for each row scans `folders` for a Model_images whose str_folder matches the row's BUCKET_DISPLAY_NAME. The result of that scan lives in a field called `boolean_folder`. It is set true when a match is found, or when an entry's str_folder is null, and set false on a mismatch. Afterwards it decides whether to append the path, duration and display name to the existing entry at `folderIndex` or create a new Model_images. The name says only that it is a boolean, not what it records.

The cursor column indexes have the same kind of problem. `getDuration` and `getNameVideo` look like getter calls, but they are ints from getColumnIndexOrThrow that get passed to cursor.getString. `pathvideo` is also an index, not a path. I'll rename them `duration_index`, `name_index` and `path_index`. I'm keeping the underscore style because it matches `column_index_folder_name`, which sits right beside them and stays as it is. Camel case would be more idiomatic Java, but mixing two styles inside one block reads worse.

In onCreateOptionsMenu, `searchItems` holds a single MenuItem, so it becomes `searchItem`. That field is also read later where the SearchView is pulled from its action view, so that use has to change too. `settings3` is the item whose click handler calls AboutDialog.show, so I'll call it `about`. `premuim` is a typo and becomes `premium`, in all three places: the declaration, the setVisible(false) call and the click listener. The menu resource ids action_settings3 and action_settings4 stay as they are, because renaming them would mean touching the menu XML and any other code that references them. Keeping this change to one file is the goal.

In getAllVideoFromGallery the local `uri1` becomes `uri`, which matches the other query methods. Nothing else in that method is named `uri`, so there is no clash.

I'm deliberately leaving the logic alone. The folder loop has odd behaviour: a null str_folder counts as found without breaking out of the loop, and a later mismatch resets the flag to false. The flag is also a field rather than a local. Both are worth a separate look, but changing either here would mix a behaviour change into a rename. I'm only renaming the field, not moving it. Whether code outside this activity reads `boolean_folder` or `searchItems` still needs a quick check. Both are package-private, so I expect no outside users, but a project-wide search will confirm it. The same search should cover the duplicated method bodies, so no stray old name is left to break compilation.

Since this is a pure rename, the compiler does most of the checking. A successful build with no leftover references is the first bar. After that, a behaviour test should confirm that the folder grouping still works. Videos from two buckets should produce two Model_images entries, each with matching counts of paths, durations and names in cursor order. The options menu should still hide the premium item, open the about dialog from the about item, and let search filter the folder adapter.